The JSON parsing in the notification settings screen is full of noise. Every getString result is cast to String, even though the method already returns one. The "settings" object is also declared with the fully qualified org.json.JSONObject, while the rest of the file uses the plain JSONObject name. This shows up in the category, language and user-setting response handlers. It makes the code harder to read and hints at a type issue that isn't real. The wanted result is cleaner parsing code with exactly the same behaviour. The same tidy-up is wanted in the author, title and popular list screens.

Each of the three response handlers in this activity builds a JSONObject from responseText and pulls out a "settings" object. It reads "success" and "message" from it. The category and language handlers then loop over Data and read string fields from each entry: category_id, book_count, category_description and category_title in one, and language_id, language_description and language_title in the other. The user-setting handler reads iSettingUserId. Every one of those reads wraps getString in a (String) cast. The settings variable is declared as org.json.JSONObject, but the loop variable obj is declared as plain JSONObject. That means the short name already resolves, probably through an import of org.json.JSONObject.

The casts are redundant because getString already returns String. The fully qualified name is only inconsistent. Neither one changes anything at runtime. They just make a reader wonder whether some other JSONObject type or an Object return is involved. So the fix is purely cosmetic. I drop the casts and use the short type name. I leave the surrounding logic alone, including the try blocks, the Message.equals("success") && Success.equals("1") check, and the HashMap population. It would be tempting to also fix things the comments point out. For example, the user-setting branch checks only "success", and the iSettingUserId key is overwritten on each pass. But those are behaviour questions and don't belong in a no-op cleanup.

The edge cases are the ones getString already has. A missing key or a non-string value makes it throw JSONException or coerce the value, and removing a cast to String doesn't change that. I should confirm that the plain JSONObject name resolves to org.json.JSONObject in this file and not some other class. The existing declaration of obj suggests it does, but the imports still need a look.

The same kind of noise exists in the author list, title list and popular list activities. There are (String) casts on keys.next() where the iterator is Iterator<String>, .toString() calls on strings, and extra parentheses around inputStreamToString(...). I clean those up too, leaving the .toString() on the inputStreamToString result as it is. No test should change its outcome. Existing parsing behaviour should be pinned down. A sample response with success "1" and message "success" should fill the spinner data, and any other combination should leave it empty. A compile with warnings enabled should no longer flag redundant casts in these files.